The service property `isPlaying` actually returns whether the radio is silenced, since it mirrors `SchedulePlayer.isSilent`. Every caller treats a true value as muted, but the name says the opposite. The mute button handler, the launch listener and the media session logic therefore read backwards and invite bugs. The property and the code that reads it should be named for what they mean, and behaviour should stay exactly the same.

In the click handler's case 3, I check `schedulePlayerService.isPlaying()`. If it is true I set a local named `playing`, and then I show `ic_volume_up`. The getter returns `player?.isSilent() ?: false`, so a true value really means the player is muted, and the icon logic shows volume-up while muted. The comments in the handler say "playing", which misdescribes this. The service already carries a doc comment warning that callers treat true as muted. That warning is a sign the name is wrong. Adding more comments would not fix it, and flipping the getter to return `!isSilent()` would force me to invert every caller. So I rename the property to `isMuted` and keep its logic unchanged.

Because this is a pure rename, the Java callers switch to `isMuted()` and the Kotlin callers switch to `isMuted`. That covers the handler, `TapePlayerActivity`'s initial icon, `TapeLaunchClickListener` (where `notPlaying` becomes `audible`), the session state mapping, `onPause`, and the voice subscription toggle. In the handler, the local and its comments should say muted as well. If no service exists, the result is still false, so the icon still shows slashed volume. A test should confirm that the icon choice, the media session state and the `onPause` toggle behave exactly as before for both the muted and unmuted states. Any remaining references to `isPlaying` probably still need a search.